NativeViewPager has several small readability problems that make it harder to maintain, even though it behaves correctly. A parameter is named ImageView, which looks like the Android class. There are misspellings such as pageLaout and recevier. Some temporaries are stored and then returned or used only once. findViewById results carry redundant casts. In the value setter, an if/else has two identical branches. I want this class cleaned up so it reads clearly, with no change at all to runtime behaviour: the same views, listeners, broadcast registration, layout params and page selection as today.

Today setImageBackground takes a View parameter named ImageView. Inside the method, every call like ImageView.setBackgroundResource reads as a static call on the Android widget class, not on the instance. It is really the indicator view that gets the page_focused or page_unfocused drawable, or the cached image when tipSelectedImage or tipImage is set. Renaming the parameter to view and updating the javadoc @param line removes that confusion. The method signature's types do not change, so callers need no edits.

There are two plain typos. In the page-building loop, pageLaout holds the ViewPageLayout for a URL page. That object goes into the list and into pageLayouts under the "/src" + fileName key. In the debug-mode block, recevier is the MyBroadcastReceiver that goes into the receiver list and gets registered for "_refresh". Both are locals, so renaming them to pageLayout and receiver only touches their own lines. The map key, the list additions and the registration call stay the same.

Several temporaries add nothing. createLayoutParams builds a wrap_content LinearLayout.LayoutParams into a local and returns it on the next line. The page-adding loop pulls array.get(i) into o only to call toString on it. The tip-position code computes lpx and tpx only to assign them straight to leftMargin and topMargin. I inline each of these. I keep setViewGroup(getLinearLayout()) before the return so that side effect still runs first.

The value setter has real dead logic. After render, it reads getCurrentItem, parses the value, and checks whether the index sits next to the current item. But both branches call viewPager.setCurrentItem(index, false). The condition has no effect, so a single setCurrentItem(Integer.parseInt(value), false) is equivalent. The one thing to keep is that Integer.parseInt still runs on the same input. A non-numeric value throws NumberFormatException exactly as before. The old getCurrentItem call had no visible side effect, so dropping it is fine. I do not want to add any bounds checking here, because that would change behaviour.

In render, the casts on findViewById to ViewGroup and MyViewPager are redundant if the SDK's findViewById is the generic <T extends View> version. Then the type is inferred from the assignment targets, group and viewPager. That holds on API 26 and later, and I still need to confirm the project's compile SDK is new enough. If it isn't, I keep the casts. The findViewById signature is the only outside assumption. Nothing else in the project should need to change, since every rename is local and no public signatures move.

For verification, the build needs to compile cleanly with the casts gone. Beyond that, a test should check that calling the value setter after render with an adjacent index, a distant index and the current index each lands on that item without animation. It should also check that the indicator for the selected position gets page_focused when tipSelectedImage is empty, and page_unfocused for the others. Finally, setting left and top yields margins equal to Tools.dip2px of those values, and an empty top still gives the 30 dip default.